When a living-donor referral is printed, the relation specification is always labelled with the genetic-relation text. For a non-genetic relation such as a spouse, the printout then shows a label that differs from what the screen shows. The printed XML should use the same label as the screen for that relation type.

Today LDremiss.printConvert turns a relspec code into "code [=text]" using LDremiss.getText(34+x), whatever the relation type is. The screen probably switches its relation-spec texts when reltyp marks a non-genetic relation, so a non-genetic relspec is printed from the wrong block of texts. The fix is to pass the row's reltyp into printConvert. When reltyp is "2", the offset becomes 49 instead of 34. rasDataDescriptor's ldonor_remiss branch has to supply it through ddesc.findData("reltyp", i). I use the row's own column rather than any panel state because printing runs from the stored data. Any other caller of printConvert needs a look, since its signature changes.

The test saves a record with the genetic-relation combo at index 2 and relation type at index 1. It checks that relspec 1 is stored with reltyp 2. It then declines the save dialog, so the XML goes to a temp file, and asserts that the file contains "1 [=" plus LDremiss.getText(50).